Helper methods get called by names that say little about what they do. One example is checking "isAvailable" on the image-loader utility to decide whether the user is logged in. The alarm sync and user-info code should read clearly, calling each helper by a name that matches its job, so that reminder scheduling logic is easier to follow.

In syncAlarms I first cancel the last reminder. I then bail out early when ImageLoaderUtil.isAvailable() is false. That check really gates on whether a user is logged in, and the name hides it. Further down I call YytxAlarmHelper.computeNextAlarmTime per YytxEntity and skip entries that return 0. The helper names are being tidied project-wide; UserInfoTask moves to names like updateLoginState, syncSteps and setAvatarUrl. So this file needs to call ImageLoaderUtil.isLoggedIn() and YytxAlarmHelper.getNextAlarmTime() to match.

The behaviour should not change. The early return stays true when not logged in, and a zero next time is still skipped. The cancellation before the check is untouched. I still need to confirm that the renamed helpers exist with the same semantics. I also need to check that every other caller of the old names gets updated too. A test should pin down that a logged-out state still returns true without scheduling.